When a SKU edit in the cart fails, the module tries to restore the edited item's original data. If the cart engine holds no cart structure data at that moment, both failure callbacks return immediately. The code that comes after the reset block never runs, so the module listener is never told the edit failed. The UI can then be left waiting or showing stale state. A failed SKU edit should always reach the listener, and the reset should simply be skipped when there is no cart data.

Two failure paths in CartEditSkuModule do the same reset work: onErrorExt and the second error handler further down. When mCurrentSkuComponent and its item component are present, they fetch the CartStructure from CartEngineForMtop and look up the ItemComponent by item id with CartUIBusiness.getItemComponentByItemId. If they find it, they call resetOriginData. The null check on the cart structure uses an early return. That return exits the whole callback, not just the reset block. The existing comments even say the module listener is not told of the failure in that case. That is the bug: a missing cart structure should not cancel the failure notification that follows.

I plan to flip the guard in both places. I'll wrap the lookup and reset in "if (cartStructure != null)" and let control fall through to the rest of the method. I prefer this to something like notifying the listener inside the early-return branch. That would duplicate the notification logic and could drift from the main path. Nesting keeps one exit path and touches only the reset. The outer conditions on mCurrentSkuComponent and getItemComponent stay as they are, and a null item component from the lookup is still just skipped. The comments need updating so they say the reset is skipped rather than that the listener goes unnotified.

A test should make getCartStructureData return null, trigger each error callback, and check that the module listener still receives the failure. A second case with cart data present should check that resetOriginData is called on the matching item and that the listener is notified as before.